The push notification test switches device A's alarm push on directly in the test setup instead of going the way a user does. A user opens the device's alarm push setting page and flips the switch, and that is what links the device for push. Because the test skips that page, it would keep passing even if the switch stopped creating the link. The test should enable A through its setting page. Then the three expected notifications should still arrive, with A's motion alarm shown first.

Right now the test calls push(A, true) next to the calls for B and the LAN device, before loginAndStart(). That seeds the link for A the same way as the others, so the setting screen's switch is never exercised on the way to a notification. Other files in the test setup also change with this. In AlarmTabTest, the alarm entries lose their explicit ids and the picture page's "current" extra is expected to be the message's position (2 for the second), so the fake server probably now numbers messages itself. I still need to look at how the fake server records a link request so that a toggle from the real activity actually registers.

I keep the direct calls for B and lan so the test still covers pre-linked devices, and move only A onto the real path. After login, I build AlarmPushSettingActivity with a "devId" extra of A, set it up, and performClick the Switch at R.id.sw_alarm_push. Then I pause, stop and destroy it so it doesn't linger. Doing this after loginAndStart matters, since the page probably needs a logged-in session to send the request. Clicking assumes the switch starts off for A, which holds because A is no longer pre-linked.

The test then waits until three notifications are present and asserts that title(0) is "Motion_detection", with text naming Alpha, its serial and its channel. That pins down that the link made through the switch is what produces A's notification. If the click did nothing, the wait for three notifications would not be met and the test would fail instead of passing silently.